When verifying the OTP on the verify screen, a network failure or any other error in the request stream is not handled. The app may then crash, or leave the user with no feedback. An error should show the standard "network error, please retry" message instead.

Right now the verify call in VerifyOtpPresenter is subscribed with only a success lambda. That lambda checks response.isSuccess and data?.isIsOk, then either calls sendVerifySuccess or handles the failure branches. If the observable emits onError (a timeout, no connection, a parse failure), nothing handles it. With RxJava that probably goes to the global error handler as an OnErrorNotImplementedException, which can crash the app. The loading dialog binding should still dismiss, but the user gets no message.

I'll switch to the two-argument subscribe and keep the success lambda exactly as it is. The new error consumer prints the stack trace and calls getView()?.showNetError with ResUtils.getString(R.string.common_network_error_retry). The null-safe getView covers a view that is already detached. I still need to check that showNetError exists on this view contract and that the string resource is defined. A test should emit an error from the service and check that showNetError is called and sendVerifySuccess is not.